Several test classes that boot the embedded web app server each repeat the same setup. They copy the shared config folder into a temp folder, tweak some files, set the config-dir system property, and then start. Tests that need a per-test configuration should get this from one place on the server helper, so the setup is not duplicated and cannot drift.

Right now MultiTenantTest, MultiTenantUrlsTest and UserLifeCycleTest each do the same setup by hand. They list the files under basedir/config, read each as UTF-8, change certain ones by file name (LotusConnections-config.xml, directory.xml), write them into a temp Path, set lconn.config.dir, and then call WebAppServer.start(). UserLifeCycleTest just copies with Files.copy. I want a method on WebAppServer that takes the target folder and a function from (file name, text) to new text. It writes every file, sets the property, and returns start(). A BiFunction fits because each test only differs in which files it edits and how. An identity edit covers the plain-copy case, at the cost of copying through strings instead of Files.copy.

There is an ordering point. The property has to be set before start(), as the tests do today. Anything the tests set beforehand, like SERVER_LOG_ROOT or the host header allowance, must still come before the call. The other files lose their now-unused File import, and MultiTenantUrlsTest also its charset and Files imports. The existing multi-tenant and lifecycle tests serve as the check. They should still pass with their edits applied through the new method.